The complement-selection screen styles each list button with `setTypeface(mxGarcomMenu.fontLista, 1)`. The bare `1` hides that it means bold. It should name the style, like the other screens now naming SDK levels, result codes and ports, so readers see the intent and the rendered text stays bold.

In mxSelecionarComplementos, each complement row builds a button btLIS. It sets the text, the tag, the size from mxGarcomMenu.nSizeFont, and then the typeface from mxGarcomMenu.fontLista with style `1`. The Android framework defines Typeface.BOLD as 1, so the literal already gives bold. The problem is readability: anyone reading that line has to know the constant table to understand it. I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. The compiled value is the same, so the rows render exactly as they do today.

This matches the cleanup in the other activities, which now use RESULT_OK, Build.VERSION_CODES names and FTP.DEFAULT_PORT in place of raw numbers. Other literal style arguments to setTypeface may remain elsewhere and still need a look. There is no behavioural edge case. A quick check that list buttons still appear bold in the font from fontLista is enough.